The toolbar class is hard to read. Icon and text tints are written as raw negative hex literals such as -0x1 and -0x1000000, with a comment explaining they mean opaque white and black. The title text size passes a bare 0 as its unit. A local variable for the section's meta is called adObject. The themed-context helper uses a needless mutable temporary. I want this cleaned up so each value says what it means, with no change in behaviour: same colours, same title size, same debug-menu logic. Future readers should not have to decode ARGB ints or magic numbers.

Right now FLToolbar picks its tint colour with "if (isInverted) -0x1 else -0x1000000" in several places. These are setupNavigation for the back arrow, the "read more" text colour in the Flipboard logo view, the per-item tint when menu visibility is updated, applyMenuIconTint, and the un-liked branch of the like-icon drawable. Only setupNavigation has a comment saying these ints are opaque white and opaque black. Every other copy relies on the reader knowing that or scrolling up to find it.

The fix is to use the framework's named constants, Color.WHITE and Color.BLACK. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -0x1000000. So each replacement keeps the exact colour value. Once the names say what they mean, the long comment in setupNavigation only needs its second point, that the same pair is used for every icon tint, so I'll trim it to that. This needs an import of android.graphics.Color. I also considered pulling the expression into a single helper or property, since it repeats five times. But the task is only to make the values readable. Named constants do that without adding a new member, so I'll leave the structure alone.

The title setup calls titleView.setTextSizeWithUnit(0, ...) with a pixel size from getDimensionPixelSize. The 0 is TypedValue.COMPLEX_UNIT_PX, so naming it changes nothing and makes the pairing with a pixel dimension obvious. I still need to check that TypedValue is already imported in this file. If it isn't, I'll add the import next to Color.

In addDfpDebugMenu the local is called adObject, but it holds section?.getMeta(), which is the section's meta. The ad hints come from calling getAdHints() on it. Calling the meta object "adObject" suggests it is the ad itself. Renaming it to meta matches what it is. The null-safe chain down to getGamAdUnit()?.getUnit_id() and the later unitId check stay exactly as they are.

createThemedContext declares a var themedContext, assigns it once, and returns it. I'll return the ContextThemeWrapper directly. The styled-attribute read, the recycle() call and the choice between FLToolbar_Inverted and FLToolbar_Regular all keep their current order. That order matters because the typed array has to be recycled before the method returns. Returning the wrapper directly doesn't change that.

Edge cases are few, because this is meant to change nothing. The liked state still uses transparent from ThemeUtils.getColor rather than black or white, and only the un-liked branch gets named constants. The title colour path through ThemeUtils.getColor with R.color.white or R.color.true_black is a resource lookup, not a literal, so I leave it alone. A test, if I add one, should pin that behaviour is unchanged. With isInverted true and false, the navigation icon, menu item icons and logo text should be tinted white and black respectively. A liked like-icon should still be tinted transparent. The title text size should equal the header_title_fltoolbar dimension in pixels. Beyond that, a compile check and a quick visual look at both toolbar variants should be enough.